The "my submissions" list shows only the first page of a member's contributions. Pulling up at the end of the list does not bring in older items; it can fetch the same first page again and list entries twice. Rows are also recycled untidily. A row with an attachment that has no usable picture still shows an image area, possibly with the previous row's picture, and an unknown status keeps the old label. When offline, a refresh spinner keeps running. Members with many submissions need to see all of them, each listed once. Publishing with a picked file that cannot be decoded should still finish.

Today the submissions request takes only the member id. `DDContentsRest.getContents(memberId, callback)` calls `contents(memberId)` on the API service, which sends only `member_id`. Both screens that use it, `DDPagePublish` and `SubmissionFragment`, decide whether a load is a refresh or a load-more. Either way they send the same request. A pull-up therefore probably gets the first page back again, and if the adapter appends it, the same ids show up twice. Nothing lets the server know where the client stopped.

I'll give `getContents` an offset and pass it to the service as an `offset` query parameter. A refresh sends 0. A load-more sends the adapter's current count. I prefer an offset taken from the adapter count over keeping a separate page counter in each screen. The count is already there, it matches what the list really holds, and it cannot drift from the list after a refresh resets it. The weak spot is content posted between a refresh and the next pull-up, which shifts the offsets. The duplicate check in the test is what would catch that. Every caller of `getContents` has to change, including the `newestOf` helper in the test, which asks for offset 0.

Offline, both screens send no request and never leave the loading state. In `DDPagePublish` the comment even says the refresh spinner is left running with no callback to stop it. I'll call `showData(true)` on the offline path in both screens so the list settles on whatever it already holds, and I'll reword the comments to match.

`ItemView` has two recycling faults. A status other than empty, "1", "2" or "3" leaves the old label, so it should be cleared. In the attachment branch the image area is made visible before the JSON is parsed. If the JSON has no `pic_0`, or fails to parse, the area stays visible with the previous row's image and title settings. I'll start that branch from a hidden image area and a one-line, end-ellipsized title, so that only a parsed picture shows the area again.

The tests need to pin these down. One shared helper will post 20 more items for a member and refresh. It waits until the adapter holds exactly 20 rows with "more" first, which probably matches the page size. Then it scrolls to the end and sends a down/up touch pair that drags upward, waits until the count passes 20, and checks that the ids collected from the adapter are as many as the rows. I'll call it from both the page test and the fragment screen test for member 1004. For the recycling fault, one `ItemView` gets a row with an `indexpic` and then a row whose attachment content is an empty object. After that, the parent of `iv_indexpic` must be `GONE`.

In the compose test I'll add a picked file that holds three junk bytes. I'll also turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that, as on a device, decoding it gives no bitmap. Publishing must still reach `isFinishing`. I don't know yet whether the compose code already copes with a null bitmap, so that path still needs a look while I'm there.